The demo activity's code is harder to read than it needs to be. The radio-group listener's parameter is called plain `i`, and the intent that opens the plugin demo screen is called `view2Intent`, a name that says nothing about its purpose. Rename these so the code explains itself to people who read or copy the sample, and keep the behaviour exactly the same.

In `MainActivity`, the `onCheckedChanged` callback on `viewGroup` compares its second argument against the ids for `radio_belrevex`, `radio_wanda` and `radio_elink`. Matches for `radio_belrevex` and `radio_wanda` set `theme`, a match for `radio_elink` does nothing, and any other value raises an `IllegalStateException` that includes the value. That argument is named `i`, which hides the fact that it is the id of the checked radio button. In `onClick`, the `subAccount` branch builds an intent for `PluginDemoActivity` and names it `view2Intent`, which reads like a leftover. I'm renaming the first to `checkedId`, matching the Android listener's own parameter name, and the second to plain `intent`, since it's the only intent in that branch.

This is a rename only. The comparisons, the `theme` assignments, the empty `radio_elink` branch and the exception text all stay as they are, apart from the variable they reference. I'm leaving the empty elink branch alone even though it looks odd, because changing what it does is outside this cleanup. Both names are local, so nothing outside these blocks depends on them. No new test is needed. A quick manual check that the radio buttons still switch `theme` and that `subAccount` still opens `PluginDemoActivity` is enough.